The settlement check in CallTest is flaky. After a video call ends, the test waits for the balance text to reach "0" and then immediately asserts that the income text reads "120", but income can still be updating at that point. Teardown also pokes at AnimationUtils internals through reflection to reset timing state, which is brittle. The test should wait for both values to settle and tear down cleanly without reflective hacks.

Right now the settlement scenario waits only on `view.balanceText.text == "0"` and then asserts `incomeText` equals "120" straight away. The two fields probably get filled at different times, maybe from separate backend responses or a count-up animation. So the balance can settle while income still shows an intermediate value, and the assertion fails depending on timing. Separately, `tearDown` reaches into `AnimationUtils.sAnimationState` via reflection and zeroes `lastReportedTimeMillis`. It looks like an attempt to keep animation timing from leaking between tests, and it depends on a private field that may differ across SDK versions.

My fix is to fold both conditions into a single `AppDriver.waitUntil` so the test proceeds only when balance is "0" and income is "120" together. I'm keeping the title check as a plain assertion, since "Anna" is presumably set up front. With the wait handling settling, the reflective reset no longer earns its fragility, so I'm dropping it along with the now-unused `AnimationUtils` import. The `RongIMClient` instance reset stays. One open question is whether other tests relied on that animation reset, which still needs a look. Since `waitUntil` also covers income, a wrong income value now shows up as a wait failure rather than an equality mismatch.